On the About screen, tapping the option to rate the app in the market crashes the app on devices that have no app store or other app able to open a market link. Tapping it there should do nothing harmful: the screen stays open and the failure is logged.

In the click handler of AboutActivity, one branch builds a market details URI from getPackageName(), wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When no activity resolves that intent, as on emulators or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.e under an "AboutActivity" tag. I need to check that android.util.Log is already imported in the file, and I add the import for ActivityNotFoundException. Another option is to check resolveActivity before starting. The try/catch is simpler and also covers the resolve-versus-launch race. I could fall back to a web URL, but that needs a host I would rather not hardcode, so for now logging is enough. A test should fire this click with no market handler installed and check that the activity is still running.